The app wall screen has two problems. When the device manufacturer name contains spaces or "&", it goes into the request query raw, so the server can get a broken or split `cname` value. Also, if the request fails after the user has left the fragment, showing the "service busy" toast crashes the app. The `cname` value should always arrive intact, and late error callbacks should not crash.

In AppWallFragment the query string is built by plain interpolation: "bname=$packageName&edition=$version&cname=$cname". A manufacturer name with a space yields an invalid URL. One with "&" cuts `cname` short and adds a stray parameter. I'll pass `cname` through URLEncoder.encode with "UTF-8", which also covers non-ASCII names. I'm leaving `packageName` and `version` alone. Package names and version strings probably don't carry such characters, and the comment only raises the manufacturer name. That encoding turns spaces into "+", which the server probably reads as form encoding, but that still needs a check on the backend.

The onError callback of the GetRequest calls requireActivity() for its toast, but unlike onSuccess it never checks isAdded. So a failure that arrives after detach throws. I'll return early when !isAdded, mirroring onSuccess. `refreshView` still gets its visibility set before the check, as it does now. The same detach-safety work is going into HomeFragment and MyFragment, swapping requireActivity().runOnUiThread for activity?. Tests should cover an encoded `cname` containing a space and "&", and an onError after detach that does not throw.